The navigation action classes build their hash codes and toString text through helper classes named AesDecryptor, even though these helpers do no cryptography. One of them even carries a comment saying so. The name misleads anyone reading or auditing the code into thinking that decryption happens during navigation. Rename these helpers everywhere so the name matches what they do, and keep behaviour unchanged.

ActionWebFragmentToDialogFragment imports common.util.AesDecryptor. It calls combineHash in hashCode, folding dialogOptions, invalidCpr and source with a 31 multiplier plus the action id, and newBuilder in toString. The helper only forwards to hash and string-building routines, so the problem is purely the name. There are several same-named helpers in different packages (common.util, app.util, common.util.text.helpers), and the clean fix is to give them all the same neutral name, Outline. Then each caller only swaps its import and the qualifier. The argument expressions stay exactly the same.

Because the renamed helpers forward to each other by fully qualified name, every cross-reference has to move together. The Helpers class's references need updating too, and so do the other action classes such as MoreToConsentAction and MessageDetailsAction. Otherwise a stale reference breaks the build. I will search the project for any remaining AesDecryptor mention. A test should pin down that hashCode and toString give the same results as before for null and non-null arguments, including the all-null dialogOptions and invalidCpr case the comment describes. It should also check that equal directions still hash equal.